The theme preview and the icon shape picker don't share one settings model. They refer to at least two different theme-config classes, whose fields carry different names for the same things: scale, shape, the "apply shape to all icons" flag, background colour and the theme's own preset shapes. As a result, what the shape picker reads and writes can't be relied on to match what the preview draws and what gets saved when a theme is applied. I want one settings object that the picker, the preview screen and the apply step all use, so a shape, scale or colour choice carries through from picking to preview to applying.

The shape picker fragment keeps a `themeSettings` reference and reads it in several places. It sets `shapeFlags[0]` when a radio button changes and reads it when the on/off button is restored. It maps `scale` onto the seek bar as scale × 100 − 80, so 1.0 gives 20. It uses `shape` both for the list and for finding the current fixed shape. It reads `customShapes!!` for the theme's own shapes and `shapeIndex` for a stored selection. It reads `useDefaultShape` and `iconColor` to choose which colour button to check. The preview activity, the click listener that writes preferences and the shape check listener are all moving to one config class, with `iconScale`, `iconMode`, `iconShape`, `iconShapeAdapterFlags`, `presetShapes`, `presetShapeIndex`, `backgroundColor` and `transparentBackground`. This fragment still speaks the old vocabulary, so it has to follow.

The fix is a rename of every access to the matching property. `shapeFlags` becomes `iconShapeAdapterFlags`, `scale` becomes `iconScale`, and `shape` becomes `iconShape`. `customShapes` becomes `presetShapes` and `shapeIndex` becomes `presetShapeIndex`. `useDefaultShape` becomes `transparentBackground` and `iconColor` becomes `backgroundColor`. I could add compatibility getters with the old names on the new class, but that keeps two vocabularies alive. The check listener already assigns `iconShape` directly, so the fragment should read the same property it writes.

Some details change in small ways. `presetShapes` is a non-null list, so the `!!` on the custom-shapes read goes away, and the emptiness check stays as it is. `iconShapeAdapterFlags` is an array of nullable Booleans, so the `== true` comparison still treats a null slot as off. `transparentBackground` is a plain Boolean, and `== true` on it is harmless. `iconShape` stays nullable, so the null and NONE guard around the name-matching loop keeps its meaning. `presetShapeIndex` starts at -1, which the `<= 0` test sends down the name-matching path. That loop still doesn't break early, so the last match wins, and with no match `shapeIndex` keeps its prior value.

There is a behavioural edge I want to keep in mind. The new config's loader fills in scale, mode, shape, the adapter flag and the stroke settings from preferences, but not `backgroundColor` or `transparentBackground`, which start at 0 and false. A freshly loaded config therefore lands on the colour button for 0, unless the fragment or its caller sets those fields elsewhere. That needs a look, but it isn't something this rename should change. The scale mapping also still gives negative progress for any scale below 0.8, and I'm leaving that alone.

Elsewhere, I need to check the declared type of `themeSettings` in this fragment and wherever it gets assigned, and switch its import to the new config class. The comment above the colour buttons still talks about `useDefaultShape` and `iconColor`, so it should be reworded to the new names. The raw resource ids stay as they are. Any other code that touches `themeSettings` on this fragment, besides the check listener, probably also needs the same renames.

A test should pin down a few things. Toggling between the two shape-flag radio ids sets `iconShapeAdapterFlags[0]` to true or false and triggers a shape refresh. An `iconScale` of 1.0 puts the seek bar at 20. Each combination of `transparentBackground` and `backgroundColor` checks the expected colour button, with the transparent flag winning. With `presetShapeIndex` ≤ 0 and a named `iconShape`, the index resolves from the fixed entries, and a positive stored index is used as-is.